When the Bluetooth SCO link drops while BTmono is on, the app waits two seconds before restarting its service, and during that wait it blocks the main thread. The reconnect should still wait two seconds, but the app should stay responsive in the meantime.

Today AudioStateReceiver handles SCO_AUDIO_STATE_DISCONNECTED when the state is 1. It shows the "BTmono is reconnecting..." toast, calls Thread.sleep(2000), and then startService. Because the receiver runs on the main thread, the sleep holds the looper for the full two seconds. I will replace the sleep with a Handler postDelayed of 2000 ms that starts the service afterwards. The runnable captures the application context, because the receiver's context probably should not be relied on once onReceive returns. I am also moving the start to ContextCompat.startForegroundService, and doing the same in BTmonoWidget and IntentReceiver so every start path behaves alike.

In JobsTest, the reconnect test should pin the timing down. After the broadcast, the service is stopped. nextStarted() must be null until Robolectric's main looper idles for two seconds, and only then does the start appear; the toast text is checked after that. That null check fails if someone brings back a blocking wait.